The colleague picker's root list drives its host activity through callbacks named showProgress, showContent and showError. These names read like loading-state calls, yet they open the department picker, open the group picker and finish with the current selection. Anyone reading the code can easily misuse them. The callback names should describe what they do. Contact-detail and contact-search calls should follow the updated redirector and search-host signatures.

In the root fragment, tapping the "select department" row calls manageView.showProgress() and tapping "select group" calls manageView.showContent(). Two of the activities that implement IColleagueSelectManageView use these to seed or clear the select manager and push the department or group page, while ReviewAtSelectActivity leaves both empty. showError is what ends the picker with the selection. The interface is being renamed to showDepartmentSelection, showGroupSelection and finishSelection. That is a pure rename with no behaviour change, so this fragment only needs its two calls updated to match. The search row moves from startSearch to openContactSearch, the method on the search-host interface IColleagueSearchManageView. Contact taps now pass -1L as the extra argument that openContactDetail takes. I'm matching what the sibling AllColleagueSelectListFragment does. It probably means "no specific context", but that still needs a check in CybezoRedirector.

Every implementer and caller has to move together, or the build breaks. A test should check that the department row triggers showDepartmentSelection and the group row triggers showGroupSelection, and that the search row opens the contact search for ContactType.contact.